When a heart-rate strap connected through the heart-device holder drops its link on its own, for example by going out of range or running out of battery, the app keeps treating it as connected. It also does not tell the rest of the app that the band is gone. Screens that listen for band connection changes keep showing a live strap and may wait for heart-rate values that will never arrive. An unplanned drop should leave the holder reporting not connected, and it should announce a disconnected band state just as a successful connect announces a connected one.

The holder connects a strap through BleControlManager. The manager's gattCallback then reports the outcome: onConnectSuccess when the link comes up, onDisconnected with an active flag when it goes down. A successful connect seems to end with the holder's connected field set and a BandBleConnectStateEvent posted on the default EventBus, because listeners expect a "true" state at that point. The disconnect path is probably what goes wrong. When onDisconnected arrives with the flag false, meaning a drop the user did not ask for, the holder either leaves connected set or posts no matching event, or both. Either way the app's view of the band no longer matches the radio.

I want the fix inside the holder's own disconnect handling, so the field and the event change together in one place. Each screen could check the link itself instead, but BandBleConnectStateEvent already exists as the shared signal and screens already depend on it. One false event, posted where the state is cleared, keeps every listener consistent and needs no change in the screens. The connect side should stay as it is, so the false event pairs with the existing true one.

There are edge cases to keep in mind. A drop must not post the disconnected state more than once, and it must not arrive before the connected state. I also want an unplanned drop, the false flag, to be handled the same as a user-initiated disconnect for both the flag and the announcement. I still need to check what happens on the active path and whether any reconnect logic runs on a drop. Any such logic should not hide the state change from listeners.

The test should go through the real route. It sets the BLE plan to 2 and connects a strap of the heart-rate-monitor type. It idles the main looper so the connect request is made, then fires onConnectSuccess and after that onDisconnected with active false. It then checks that holder.connected is false and that the test, registered as an EventBus subscriber, saw exactly the states true then false in that order. That rules out both a missing event and a duplicated one. The test registers itself only in this case, so teardown has to unregister it from EventBus to keep other tests free of stray subscribers.